Tests that go through photo handling sometimes crash the whole test JVM. When an app worker thread is the first to decode an image, the native graphics runtime's first-use JNI class lookup fails there and aborts the process. Each fresh test process should be able to decode photos on background threads without crashing the run.

Today `freshProcess()` in `AppDriver` only resets static singletons such as `Global.sContext`, `GreenDaoHelp` and `FileUploaderManager`, so the app state starts clean. It does nothing about the native graphics runtime. That runtime resolves its JNI classes lazily. When the first bitmap work happens on an app worker thread, for example while decoding a photo, the lookup fails, probably because that thread cannot see the app's classes, and the JVM aborts. The fix is to warm the runtime up on the test thread before anything else runs.

I'll put a small probe at the top of `freshProcess()`. It creates a 1x1 ARGB_8888 bitmap, copies its pixels to a buffer, compresses it to a temporary PNG, decodes that file back through `BitmapFactory.decodeFileDescriptor`, and then deletes the file. Running through create, pixel copy, compress and decode should touch the classes the app's decode path needs. Doing this once per fresh process is simpler than hunting down every worker that decodes images. A test should pin down that a photo decode on a background thread, right after `freshProcess()`, completes without killing the JVM.